The data handler wrapper base class casts the result of getDataHandler() to IDataHandler at every call site. The compiler flags each cast as unnecessary, because the method already returns that type. The same kind of redundant cast turns up in the JAXB data handler SPI and in the tree data handler, where generics or annotation lookups already give the right type. This noise should go, so the code reads clearly and builds without redundant-cast warnings. Behaviour must not change.

In AbstractDataHandlerWrapper, getObjectClassLoader, getStringAttribute, setAttribute, setSimpleValue and getCalendarAttribute each wrap getDataHandler() in an (IDataHandler) cast before calling getObject, getAttributeValue or setAttributeValue, or passing it to the setSimpleValue overload. Because the casts are reported as unnecessary, getDataHandler() probably already has IDataHandler as its declared return type. That means the cast is a no-op at runtime and only clutters the code. I can drop it at each site without adding anything. getObjectClassLoader still throws NullPointerException when the native object is null. getStringAttribute still stringifies non-string values, so a numeric 5 still comes back as "5". setSimpleValue still hands the same handler to its overload, because overload resolution depends on the static type, and that type does not change.

The same cleanup goes into the files that change alongside this one. In JaxbDataHandlerSpiImpl, Package.getAnnotation(XmlSchema.class) is generic, so its XmlSchema casts go, and the String cast on objectFactoryMap.get goes too, which probably means the map's value type is String. In TreeDataHandler, toArray(new String[...]) already returns String[], so those casts go as well. So do the casts on XMLTreeData.getText() and _complexTypes.get(). Whether the generic declarations truly make those casts redundant needs a check against the field and method types. The change is compile-time only. No new test is needed beyond the existing suite passing and the redundant-cast warnings being gone.